The playback status update calls the Realm task queries as extension functions on the Realm instance. The project is moving these query helpers to plain functions that take the Realm as an argument. This call site must follow the new form without changing which tasks get which status.

Right now the interactor gets its tasks through `rm.queryAllTasksUpdatePlaybackStatusNotInit()` when `taskId` is -1, and through `rm.queryAllTasksUpdatePlaybackStatus(taskId = taskId)` otherwise. In the -1 case every returned task is reset to `PlayPauseStatus.INIT`. Otherwise the task whose `id` equals `taskId` gets `status.value` and every other returned task goes back to INIT. Other presenters are making the same move, for example from `realm.loadValidUser()` to `loadValidUser(realm)`. A plain function with the Realm passed in is probably easier to stub in tests, and it does not depend on extension imports. The reworked status query also names its argument `id` rather than `taskId`, so the named argument here has to change with it.

I keep the logic exactly as it is and only change how the queries are called. I still need to check that both helpers now take the Realm first and return the same task lists, and that no other callers still use the extension form. A test should pin down both branches. With -1, every task comes back INIT. With a real id, only that task holds the new status and the others stay INIT.